The salary loan borrow screen hangs or misbehaves in several places. If the loan-types reply is not a usable list, the progress dialog stays open with no message. When the member does not qualify, or the types list is empty, the spinner stays up while the screen leaves. Typing a lone "." in the amount field throws. Typing an amount over the limit after a schedule was fetched leaves the old schedule and Borrow button showing. A slow borrow POST can be resent and apply for the loan twice. Every one of these should end cleanly.

I'm starting with the borrow POST. Its retry policy is a 50000 ms timeout with one retry. Volley resends the request when the reply is slow, and for a borrow call that means the server can get the same loan application twice. The schedule request can keep retrying because it has no side effects. This one cannot, so I set the retry count to 0 and keep the timeout and backoff as they are. The borrow in the other loan activity gets the same treatment, so the two screens stay consistent.

Next come the dialog leaks. In the prequal handler, the "no record exists" branch shows the toast and calls AppUtils.goHome without closing the progress dialog. The "[]" branch of the loan-types handler shows its toast and calls finish, also without closing it. A dialog left showing while its activity goes away probably leaks its window. Calling dismissDialog() first in both branches is the smallest fix, and it matches how the success path already ends with dismissDialog().

The bigger hole is the loan-types catch. Right now it catches only JSONException, logs it, and leaves the dialog up. The comment even says non-JSON replies "are only logged". A reply like a plain "Service unavailable" text probably throws from new JSONArray. A first entry without "rate" throws from getString. The Gson parse further down the same try block can throw JsonParseException, which currently escapes the catch completely. I'll catch JSONException | JsonParseException together, dismiss the dialog, and show R.string.request_failed. That makes a bad reply end the same way a failed request does, and I'll update the comment about a missing key to say so. I prefer this to validating the shape of the reply up front, because the existing try block already covers every parse step.

In the amount TextWatcher, afterTextChanged calls Double.parseDouble on any non-empty text, so "." or "-" throws right out of the callback. I'll wrap just that parse and treat unreadable text as 0. The rest of the method then runs as usual, and for "." the test expects the field to end up as "0". I'm not rejecting the keystroke, because the watcher's job is already to normalise the text, and 0 simply falls through to the existing handling for small amounts.

The over-limit branch replaces the text with tvLimit's value while the watcher is detached. Because of that, whatever hides the previous server schedule on an ordinary edit probably never runs there. A member can fetch a schedule for 3000, type 6000, have it capped, and still see otherCharges, Submit and kiprono from the old schedule. Then Borrow would submit with figures that no longer match. I'll hide those three views at the top of that branch, before the text is replaced. The edge case is when the capped value equals the amount that was just scheduled. Hiding it is still right, because a fresh schedule costs one tap.

For tests, I want one that answers loan types with a non-list body and expects the request-failed toast with no progress dialog left. Another fetches a schedule, then types an amount above the limit. It should expect the field capped to the limit and the Borrow button gone, and it should also set "." and expect "0". The BorrowLoan tests cover the matching cases there, including a types reply whose entries lack their rates.